The Shanghai CPU card parsing code is harder to read than it should be. In the card-info parser, the result string and the raw serial integer have generic names, and there is a redundant cast when the serial is masked to an unsigned value. In the balance formatting, a throwaway local just copies the sign-extended value. I want this tidied so the intent is obvious to the next reader. The parsed info string, the serial digits and the displayed balances must stay exactly as they are now.

Today `parseInfoSH` builds its result in a local called `str` and reads the card serial into an `int i`. It reads that serial from `snlen` bytes ending at byte 19. It then formats `0x00000000FFFFFFFFL & (long) i`, so a serial with the top bit set comes out positive. The comment gives the example of -1 printing as 4294967295. `InnerIdToOuterId` then zero-pads the decimal. The names `str` and `i` say nothing, so I am renaming them to `info` and `serial`. That makes the pipe-joined result and the serial read easy to spot.

The explicit `(long)` cast adds nothing. An `int` ANDed with a `long` literal is widened first by sign extension. The mask then clears the upper 32 bits, so the result is the same with or without the cast. I am dropping it rather than adding more casts, because the mask already states the unsigned intent. In the balance rows, `x` is sign-extended when it exceeds `0x800000`, then copied into `over` only to be divided by 100. Inlining `x` removes a name that hides nothing. I am leaving the comparison and the sign-extension logic exactly as they are.

Nothing else needs to change, since every edit is local to this file and the method signature is the same. A test should fix the behaviour that must not move. A 4-byte serial of all 0xFF still yields the outer ID derived from 4294967295. A response that is not OK, or shorter than 30 bytes, still returns "0". A balance of 0xFFFFFF still renders as -0.01. The full pipe-separated info string should match byte for byte for a known response.